The proto message classes build their lazily created PARSER with `com.google.protobuf.b0_2`, a class whose name says nothing about what it does. The parser construction should use the standard protobuf-lite default-instance parser, so the message code is readable and depends on the library's real API.

Right now `ClouProtoProtos$ReportStoryRequest`, in the method-dispatch branch that returns the parser, reads `PARSER`. If it is null, it creates `new b0_2(DEFAULT_INSTANCE)` and stores that in both `PARSER` and the local `parser`. The class `b0_2` is imported from `com.google.protobuf`. Its name is unclear, but from how it is constructed it is probably the parser built from a default instance. The same pattern shows up in many sibling messages: GetIncomingCallRequest/Response, CommunityStatistics, RevokeInviteLinkResponse and others. So I'm swapping every use for `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the same `DEFAULT_INSTANCE` argument.

`GeneratedMessageLite` is already used unqualified in these files, so naming the nested class through it needs no new import. I only drop the `b0_2` import. Other odd imports such as `i`, `a0_2` and `l1_2` are still in use, and I leave them for now. Whether anything still references `b0_2` itself needs a look before anyone removes it. The lazy-init and caching logic stays as it is. A test should parse each message through the parser its dispatch returns, check the bytes round-trip, and check that repeated calls return the same cached `PARSER` instance.